The market detail adapter's names do not match what its data holds, which makes the class hard to read. The list behind the comment rows is called a coin list although it holds MarketComment objects. The two helpers that build a comment's reply rows are named as if they built comments. The boolean in the network callbacks is called bNewData although the code treats it as a success flag. I want the names to describe the data and its meaning, with no change in behaviour, so later fixes to this adapter are less error-prone.

Right now the adapter keeps an ArrayList<MarketComment> in a field called coinList. It receives it through the constructor under the same name and reads it in onBindViewHolder and in getItemCount for the TYPE_COIN case. In the binder, each row's MarketComment is held in a local called dataObject. Its type string ("my", "new", "hot" or anything else) sits in a local called tab. Every reader has to work out that "coin" here means a user comment on a coin and that "tab" is really the comment's type.

The helpers have the same trouble one level down. showComments and showAllComments take a List<MarketComment.CommentReply> and fill addReplyLayout with reply views. showComments hides replies past the fifth and offers the "查看更多" control. showAllComments rebuilds the expanded list and turns that control into a collapse. They build replies, not comments, and the names blur the line between a row (a comment) and its children (replies). The three onResult callbacks, for cancel-like, like, and posting a reply, name their last parameter bNewData. Each branch treats true as "the request worked, refresh the fragment" and false as "show the error toast", so success is what it means.

My plan is a rename only. coinList becomes commentList, as do the constructor parameter and both uses. dataObject becomes comment and tab becomes type. showComments and showAllComments become showReplies and showAllReplies. bNewData becomes success in all three callbacks. The comments in the file that mention showComments by name need updating too: the one above the reply binding, the showAllComments javadoc, and the collapse handler. Otherwise they point at a method that no longer exists.

I'm keeping the scope narrow on purpose. TYPE_COIN, CoinDetailHolder, coinClickListener, coinTypeView and commentsExpanded also carry old or loose wording. Renaming the view type constant or the holder probably touches the fragment or layout-related code, and renaming view fields means checking their bindings. That is a larger change to review, and it is better done on its own. The names I'm changing are all private to this class or local. The field is private, the two helpers are private, and renaming a constructor parameter does not change the signature callers see. Renaming a parameter of an overridden onResult does not affect the override either, because Java matches overrides on types, not parameter names.

The risk is a missed use, or a new name that shadows another. Inside the TYPE_COIN case, a local called type must not collide with a field. The adapter has a viewType field, not type, so the comparisons against "my", "new" and "hot" still read the comment's type. The local comment sits next to commentId, commentListener and commentsExpanded, but none of those is called comment, so nothing is shadowed. Each lambda-style anonymous listener that captured dataObject's fields captured them through final locals (priseCount, commentId, relevance, replyDataList), and those stay as they are.

Nothing here should change runtime behaviour, so the checks are about keeping that true. It compiles. getItemCount for the comment view type still returns the comment list's size, or zero when the list is null. Binding a comment row still shows or hides the title layout by type, and with more than five replies it still shows the more control, expands and collapses. Like, cancel-like and reply still refresh on success and toast on failure. An existing adapter test or a manual pass over a market detail screen with a long reply thread would cover that.